Closing the logger leaves things open. If one writer fails during close(), every writer after it stays unflushed and unclosed. A later close() then retries all of them. Also, deleteAllWriter() drops the log file writer that the logger opened itself, but never closes it, so the file handle leaks. Every writer should be dealt with on close. The logger should close the file it owns.

Right now close() walks writers and calls flush() then close() on each. The first IOException leaves the loop, so the rest stay open and writers is never set to null. deleteAllWriter() flushes and then clears the list. The comment there says the caller owns the cleared writers, which is true for added ones. It is not true for the BufferedWriter that init creates around the FileWriter, and nothing else holds a reference to that one. I'll keep that writer in its own field when init runs. In deleteAllWriter, I'll close it only if the list still holds it, so one a user already removed with deleteWriter is left alone. Writers the caller added stay flushed but not closed.

For close(), I'll close each writer in a finally after its flush and keep the first IOException. Once every writer is done I'll set writers to null and then throw. A second close() then does nothing, and the log() after close should probably still throw. The tests should pin down a few things. After deleteAllWriter, flushing the file writer throws because it is closed. With a writer whose flush and write both fail added after the file writer, close() still throws IOException. A BufferedWriter added after it should be closed, so its flush throws. Calling close() again should not throw.